The QR code scanner activity no longer builds after the search and VIN types were reorganized elsewhere. The search fragment's package moved, and the VIN result type now takes the validity flag before the string. The activity should compile again and scan VINs exactly as before.

Today the activity imports AmgSearchFragment from amg.search. It also builds ValidVin with the detected string first and the validity flag second. The VIN rules are simple. A code of 17 characters or fewer is accepted as is. An 18-character code whose first character is 'I' is accepted with that character stripped. Anything else, including the outer else branch, is marked invalid. The search fragment types are being renamed and moved across the project, and ValidVin's constructor now probably takes the Boolean first, so this file stops compiling. I point the import at app.amg.search.AmgSearchFragment, the location this activity should now use. I do not alias the import the way another file does.

The fix is to swap the arguments in all four ValidVin calls and keep every condition unchanged. The two parameters are a Boolean and a String, so a missed call fails to compile instead of quietly misbehaving. Still, I want a test that pins each branch. It should check that 17 characters are valid and unchanged, that an 18-character code starting with 'I' is valid with 17 characters kept, and that other 18-character codes are invalid. Other callers of ValidVin still need a look.